The composable content lambdas null-check their receiver through an unclear helper, `a8.l_2.e(...)`, instead of the standard Kotlin runtime call. This makes the checks harder to read and ties them to an opaque utility. Each receiver check should go through the recognizable standard null-parameter check, with the same parameter-name messages.

In `ScreenTimeStep`'s lambda body, the `w.t_2` scope argument is cast and then passed to `a8.l_2.e(scope, "$this$StepLayout")` before the `composer.O(changed & 1, (changed & 0x11) != 16)` skip test. The helper's name says nothing, and what it does probably still needs a look. The intent is plainly the Kotlin receiver null check. I'll swap in `Intrinsics.checkNotNullParameter` with the same `"$this$StepLayout"` string and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap things in a local helper, because the standard call is what readers recognize.

The same pattern appears in the sibling composable classes: `ProgressGateContent`, `ScriptureReadersContent`, `ScreenContentLambda2`, `OnboardingComposable` and `OnboardingContent`. They use the receiver names `$this$GateCard`, `$this$item`, `$this$ModalBottomSheet` and others, so I'll convert all of those too and keep each message string unchanged. Whether `a8.l_2.e` has other callers still needs checking. A test should confirm that a null receiver throws with the parameter name in the message, and that the compose and skip behaviour stays the same for changed values of 16 and 17.